During SessionManager initialisation with an activity, a background thread fetches a value and stores it as the FAQ state. Today that lookup goes through a helper whose name ("ping") and whose two unnamed result parts (first and second) don't say what they carry. In reality it is the device's advertising id plus a limit-ad-tracking flag. The code should say so plainly, so readers understand what ends up in the FAQ state. Behaviour should not change.

Right now, when an activity is present, initialisation starts a thread that calls PingHelper.fetch with the held activity. It takes getFirst() from the result into a local named v, calls getSecond() and throws the value away, and sets v on getFaqState(). Any exception is swallowed, which leaves the FAQ state unset. The value actually being fetched is the advertising id, and the second part is the limit-ad-tracking flag. The names don't reflect that, and the comments also talk about "the ping". I'm renaming the helper to AdvertisingIdHelper with an AdvertisingIdResult type that exposes getId() and isLimitAdTracking Enabled(). I considered keeping the generic pair-style accessors and only adding a comment, but descriptive accessors put the meaning where the call is made.

The control flow stays exactly the same. The lookup still runs on its own thread, the flag is still read and ignored, the id is still the only thing written to the FAQ state, and failures are still silently dropped. I'm renaming the local to advertisingId and updating both comments. The helper class itself, and any other callers of PingHelper, also need to be renamed, so I still have to search the project for them. A test should check that the id from the fetch result is what lands in getFaqState(), and that the FAQ state stays unset when the fetch throws.